Each time a category's app list is opened, a background loader is started and never released. Opening categories repeatedly leaves idle worker threads behind, which wastes memory and threads over a long-running launcher session. Each load's thread should go away once its work finishes.

In CategoryPageAdapter, the method that shows the category dialog creates a dialog, registers a DialogDismissHandler, adds the dialog to dialogs, shows it, and then calls Executors.newSingleThreadExecutor().execute(...) with an AppLoadTask. Nothing keeps the executor, so nothing ever shuts it down. A single-thread executor from Executors keeps its worker alive waiting for more tasks, so every opened category probably leaves one parked thread behind. Those threads pile up.

The smallest fix is to keep the executor in a local variable, submit the AppLoadTask, and call shutdown() right after. shutdown() still lets the submitted task run to the end, then lets the thread exit. It is not shutdownNow(), so a running load is not interrupted. A shared executor field would also work, but it needs lifecycle handling in the adapter. The local approach keeps behaviour the same and touches nothing else. A test should check that the list still fills in, and that the thread count does not grow after opening categories several times.